Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. One example is ScrollRecView, which reads its empty-state flag and five empty drawables this way. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong values. Each read should be tied to the attribute it means, so that layout attributes keep working no matter how the styleable is ordered.

ScrollRecView's obtainStyledAttributes calls getBoolean(5, …) for emptyShow and getResourceId(0…4, …) for mEmptyDrawable_1 to _5. These numbers only match while the ScrollRecView styleable keeps its current attribute order. The generated index constants follow declaration order, so an edit to attrs.xml silently shifts which value lands in which field. The fix is to use the generated R.styleable.ScrollRecView_scrollrecview_* index constants. I could also add comments that document the expected order, as some sibling views do, but the compiler checks nothing in a comment. A renamed or removed attribute should break the build, not the behaviour.

The TypedArray comes from com.bratetix.commonapp.R.styleable.ScrollRecView, and the new indices use unqualified R. I need to confirm that R resolves to the same package, or qualify it the same way. The defaults stay as they are: false for emptyShow and 0 for the drawables. The same pattern exists in HotRecView, HotRecItemView, AudioAUserView, UserCardRL, LuxGiftView, MprItem, MultiPkView, GenderView, TagView_B and AudioRoomUserListRL, so I convert them all in one pass. The comments that describe numeric positions probably need updating too. A test should inflate each view with every attribute set to a distinct value and check that each field receives the matching value.